The AppsFlyer "af_purchase" event in the showcase mediator tags the brand with a bare literal 1. Nobody reading the code can tell which brand that means, and it can drift out of sync with the brand IDs defined elsewhere. The event should report the Wamba brand through the app's shared brand definition.

In the purchase path, ShowcaseFragmentMediator builds an AppsFlyerEvent named "af_purchase" and calls addBrand(1) before adding price, currency and content type. The literal 1 is a magic number. It presumably means Wamba, but the code does not say so, and if brand IDs are ever renumbered this call would silently send the wrong value. The project already has a Constants class with a BRAND group, so I'll use Constants.BRAND.WAMBA here instead of adding a local constant or an enum just for analytics. That means importing ru.lorrevio.client.Constants.

I still need to check that WAMBA really equals 1 and that its type fits addBrand's parameter. If it does, the payload sent to AppsFlyer stays exactly the same. Other addBrand calls with literals probably exist and deserve a look. A test should assert that the built event still carries brand 1.